During registration, if a user picks a company and a post, then goes back and picks a different company, the post chosen for the first company is still kept and gets submitted with the new one. Switching company should drop the earlier post, so accounts are not saved with a post that belongs to another company.

In RegisterNextActivity, onActivityResult for TO_SELECT_UNIT replaces selectUnit with the newly chosen unit and updates the unit name labels, but it leaves selectTitle alone. Posts probably depend on the company, so a title picked under a subcontractor stays in place after the user switches to a group company, and the finish button sends it along. The simplest fix is to clear selectTitle whenever a new unit comes back from the picker. I'll clear it before the selectUnit null check, so it is reset even if no unit is returned. An alternative is to compare the new unit with the old one and clear the title only when they differ. That would keep the title when the user picks the same unit again, but it adds a comparison for little gain. Whether the post label on screen also needs resetting still needs a look.

The test should register a fresh phone, pick "示例建筑分包公司", then the post "施工员", then switch to "示例置业集团", and finish. It waits for "注册成功" and reads the stored user. It should pin down that unit_id is 2 and user_type_id is 0, meaning no post was saved.